In the full-screen photo viewer, pinch-zoom and pan often do not work properly. The image comes from a URL and loads asynchronously. The zoom handling is set up before the image arrives, so once the picture appears its scale and bounds are wrong or zooming does nothing. Users should be able to zoom and pan any photo once it has loaded, however long the download takes.

Right now `initData` calls `loadImageFullFromUrl(url)` on `imageView_view_photo`, which starts an asynchronous load. It then immediately creates a `PhotoViewAttacher` and calls `update()` on it. At that moment the drawable is usually still missing or a placeholder. The attacher computes its matrix against that drawable and never hears about the real one. Calling `update()` earlier or later in `initData` doesn't fix this, because nothing there knows when the image actually lands.

I'll keep a reference to the attacher and do the Glide load inline, with the same behaviour as `loadImageFullFromUrl`: empty or null URLs map to null, and the size is overridden to `Target.SIZE_ORIGINAL`. I'll load into a `DrawableImageViewTarget` subclass whose `setResource` calls super and then `attacher.update()`. That way the final image set on the view triggers a recalculation, while placeholder and error drawables, which Glide sets through `setDrawable` rather than `setResource`, do not. I'm not changing the shared extension to take a callback, because I don't want to widen its API for one screen. I should check the extension's exact options so the inline load doesn't drift from it. A test should check that once a slow load completes, the attacher's display rect matches the final drawable and zoom works. It should also check that a null or empty URL doesn't crash.